Dialogs owned by an activity stop dismissing as soon as that activity starts finishing. While it is still finishing, a dialog can be left showing, or a dismiss can be dropped that should have run. Dismiss should be skipped only once the activity is actually destroyed and its windows are gone.

NewDialog.dismiss currently calls super.dismiss only when mParentActivity is non-null and not isFinishing(). The intent is to avoid touching a window whose activity has gone away. But isFinishing() turns true as soon as finish() is called. The activity's window is still attached while it finishes, so a dismiss requested then, for example from a button handler that also finishes the activity, is silently ignored. The dialog may then stay up or leak its window until destruction. The condition that actually matches "its windows are gone" is isDestroyed(). I'll switch the guard to isDestroyed(), keep the null check, and update the class comment and the inline comment to say "destroyed".

A test should show that a dialog still dismisses after finish() but before destruction. After destruction, dismiss should still do nothing. Other callers that rely on the finishing behaviour probably need a look too.